The PFM screen's code calls helpers named `ArrayUtils.e` and `StringUtils.j`. These names say nothing about what they test. The comments even have to describe results as "fails the StringUtils.j check".

That makes it hard to review when the widget is requested, which Umbraco node is picked, which WebView links are handled, and when the generic server error message replaces the one given. Other screens are being moved to readable, standard helper names at the same time.

This screen should read the same way, with the same behaviour: empty or missing input is treated as absent.

Right now this fragment decides several things through two opaque helpers. `ArrayUtils.e` guards on the application page's transaction ids. It decides whether a `PfmWidget` is added and `getPfmWidget` is called. It also decides whether `getUmbracoNodeForCurrentPage` switches on the first id. `StringUtils.j` guards on strings. It checks the URL path in `shouldOverrideUrlLoading` before the OAuth paths are compared. It checks the failure message in `onGetContentFailed` and `onGetPfmWidgetFailed`, where the generic server error text replaces it. It also checks the HTML in `onGetContentSuccess` and the widget URL in the success handler. From every call site the intent is clear: "the array has at least one element" and "the string has real content". The names just don't say so.

The need is readability and consistency with the rest of the project. The accept-eTransfer manager and the bill-payments manager are switching their `StringUtils.j` calls to `StringUtils.isNotBlank` at the same time. The alias recovery fragment drops its unclear imports for `org.apache.commons.lang3.StringUtils`. I want this fragment to match, so I'll use `ArrayUtils.isNotEmpty` and `StringUtils.isNotBlank`.

I could write local null-and-length checks inline instead. But the rest of the code is converging on the commons-style helpers, and inline checks would repeat the null handling at every site. Renaming the calls keeps each condition's shape unchanged: the negations in the two failure handlers stay as `!StringUtils.isNotBlank(s)`. That makes review a direct comparison. I also need to update the comment in `onGetContentFailed`, since it names the old check.

Edge cases matter more than the renaming itself. `isNotBlank` rejects null, empty and whitespace-only strings. So a message of only spaces falls back to the generic error, and a blank HTML result leaves the disclaimer untouched. A whitespace path in `shouldOverrideUrlLoading` skips the OAuth comparison, and the method still returns true, so the WebView doesn't navigate. `isNotEmpty` on a null or zero-length ids array keeps the widget from being requested. It also stops `getTransactionIds()[0]` from being read, which protects against an index error. `getUmbracoNodeForCurrentPage` still calls `getApplicationPage()` without a null check, as its comment says it expects a page to be set. I'm not changing that. Whether the old helpers treated whitespace exactly this way still needs a quick look, so I know if behaviour shifts for whitespace input.

The file's imports still need a look. Wherever `ArrayUtils` and `StringUtils` resolve from now, they must resolve to classes that really have `isNotEmpty(Object[])` or `isNotEmpty(int[])`, and `isNotBlank(CharSequence)`. `getTransactionIds()` is indexed into a `switch` over int cases, so it is probably an `int[]` or `Integer[]`. The chosen `ArrayUtils` needs the matching overload. The commons-lang3 dependency also has to be on the module's classpath.

Tests should pin down the fallback logic. `onGetContentFailed` and `onGetPfmWidgetFailed` should show the generic message for null, "" and "   ", and the original text otherwise. The widget should not be requested when the ids are null or empty. `onGetContentSuccess` should leave the disclaimer alone for blank HTML. The success handler should skip WebView setup when the first widget's URL is blank.